FirmwareVersionObserver and many sibling observers and loggers implement an opaque interface, s.b.c0.f, through a method named a. A reader cannot tell that these are RxJava consumers. They should implement the real RxJava consumer contract under its readable name, keeping their behaviour the same.

FirmwareVersionObserver holds a FirmwareStateSettingsFragment and receives each firmware version value through a single-argument method, a(Object). The comment says the version string appears unformatted and that a null leaves the field empty. The interface it implements, s.b.c0.f, has an unclear name, but its shape is a one-argument callback, the same shape as io.reactivex.functions.Consumer. Several other classes use it in the same role, including PairingResultLogger, TagStateLogger, ModuleStartAction and ProfileStateObserver.

I am switching the import and implements clause to Consumer and renaming a to accept, with the body left as is. Keeping a local alias would leave the opacity in place. Each of the other implementers is shown making the same move to Consumer and accept, so the classes stay in step. A test should confirm that accept with a version string fills the field and that null leaves it empty.